With the "nozeroperiod" filter on, an account's period can lose its 本期合计 and 本年累计 rows when that period's data was parked at the end of one batch and its vouchers show up in the next. The cash account's January is one example. Periods that have vouchers, whether in the current batch or parked, must always get their total rows. Only truly empty periods should be hidden.

Right now, when "nozeroperiod" is set, the transformer looks only at voucherRows from periodVoucherMap for the current subsidiaryPeriod. If that list is empty, it skips the total rows. The one exception is the period-begin row, which is still added when this is its own period and lastTmpGroupData does not contain the key. That check misses the case where a period's data sits in tmpPeriodDataRow because an earlier batch boundary parked it. The period then looks empty in this batch even though it has real movement, so its totals vanish. The fix is to take the skip branch only when there are no voucher rows here and tmpPeriodDataRow is also null. The comment should be updated to say "here or parked". I'd rather not change how the period is grouped. Guarding the existing condition is the smallest fix, and it leaves the period-begin handling untouched.

A test should export with "nozeroperiod" over 2025001–2025002 using the same batch split, then check that Beta|1001 January still emits 本期合计 and 本年累计 at 1029, followed by February's fee row.